The TX engine's CORS setup is wrong: the first field of the saved CORS parameter record reaches it as a string, when it is really an integer. Both the camera survey screen and the laser aim correction screen should pass that field as an integer, so the engine starts with the right settings.

Today, when the command type is TYPE_COMMAND_TX, CameraSurveyTaskActivity reads field 0 of the parameter record with getString(0). Fields 1 through 8 go to TxImageSurveyManager.intCorsParams as doubles, with changyong last. LaserAimCorrectionActivity makes the same call on its csvParser, with the covariance array last. The first argument of intCorsParams is an integer, so the string read does not match. I read field 0 with getInt(0) in both places. That keeps the parser in charge of conversion, which is better than parsing the string by hand at each call site. The LibISCore branch gets fields 1 to 8 and changyong but not field 0, so it stays as it is.

Edge cases: a field 0 that is empty or not numeric now fails or yields whatever getInt returns. That behaviour still needs a look. A test should confirm that a record with a numeric field 0 reaches intCorsParams as that exact integer through both screens.